The generated data-binding classes in app.databinding, including AssessmentCardItemBinding, call unclear helpers, f_2.d() and ViewDataBinding.v(...), in their inflate overloads. These names tell a reader nothing and do not match the public data-binding API. The inflate methods should use the standard, readable library calls, with behavior unchanged, so the binding code is clear and maintainable.

Today the three-argument inflate in AssessmentCardItemBinding calls f_2.d(), then delegates to the four-argument form with a null component. That form casts the result of ViewDataBinding.v(inflater, R.layout.list_item_assessment, root, attachToRoot, component) to AssessmentCardItemBinding. The names are opaque. From how they are used, f_2.d() is probably the default-component lookup, so DataBindingUtil.getDefaultComponent(), and v is probably ViewDataBinding.inflateInternal. I will switch to those names and import DataBindingUtil in place of f_2. I am not wrapping the old names, because the generated bindings should read like the standard library.

The doc comment mentions f_2.d(), so it needs updating too. The ClassCastException note stays accurate. The same rename applies to the other generated bindings, whether they call v through a generic type argument, through a cast, or use the fully qualified androidx.databinding.f_2.d(). I still need to check every file that references f_2 or ViewDataBinding.v. A test should inflate each binding from both overloads and confirm it returns the right subclass for its layout.